The shared lambda class `app.ui.util.T_2` has a name that says nothing about what it is. It is used across many screens, for example as the stop-indicator callback for progress bars and as the draw block passed to `m7.a`. Readers of the UI code cannot tell what it is from its name. It should carry a descriptive name at every use site and in the comments that mention it, with no change in behavior.

This class builds `T_2` instances keyed by an integer selector. In two places it remembers a `T_2` with no keys as the stop indicator: `T_2(12)` near the top and `T_2(21)` deeper in. The pattern is the same both times: read the slot with `composer.O()`, build only when the slot holds the empty marker, store it with `j0`, then cast it to `V4.c_2` for `C2_2.b`. The integer seems to select a branch inside one dispatching function, so I'm renaming the class to `BranchFunction`. That says what it is without inventing per-branch semantics I can't confirm for every index. Giving each branch its own class would be a larger, riskier refactor than a rename.

The rename has to reach every reference, not just the one class. The attendance screens import the class and build instances 19 and 20. The comments that name the old class also need updating, or they go stale. Nearby, `h_2` in `AttendanceScreenKt` becomes `HomeLambda` in the same sweep. I keep every argument value and the remember-without-keys structure unchanged, so composition behaves the same. The real check is that the project compiles with no leftover `T_2` references. A UI test could confirm the progress bar still renders its stop indicator.